The bean class for the in-memory chat memory store producer is full of redundant casts. The caught exception is cast to Throwable before rethrowing, the new CreationException is wrapped in a cast, and this is cast to InjectableBean. They make the code noisy and harder to read and review. The casts should go, with no change in behaviour.

In the create path the class catches Exception e. It rethrows e as-is when it is a RuntimeException, and otherwise wraps it in a new CreationException. Both throws carry a (Throwable) cast that does nothing, since both are already Throwables and the enclosing catch of Throwable handles them either way. Likewise, the class implements InjectableBean, so casting this to InjectableBean before passing it to CreationalContextImpl.addDependencyToParent and Beans.toString only adds clutter. Dropping the casts leaves the same method targets and the same control flow. The one point to check is that a bare throw e still compiles inside the try whose outer catch of Throwable hands off to sneakyThrow.

The same noise shows up in the sibling producer, producer-method and synthetic bean and client proxy classes, so I clean those up together and keep the style consistent. That includes the Contextual, CreationalContext and Context casts, the single-use locals, and the imports that become unused. A test should confirm two things: unchanged exception semantics (a RuntimeException propagates unwrapped, a checked exception arrives as CreationException), and unchanged toString output.